The BDC operator handler in our PDF operators package is written against short, unclear class and method names (d_2, i_2, pc.b_2, kc.b_2, id.a_2, a(), b(), G()). Nobody can tell from reading it that it subclasses the PDF content-stream operator processor or that it opens a marked-content section with a tag and property dictionary. It should read in the library's real names, as its BMC and EMC siblings are meant to, and behave exactly as it does now.

Right now the BDC handler returns "BDC" from a(). In b() it walks the operands and keeps the last i_2 as the tag and the last pc.d_2 as the dictionary, ignoring anything else. If the engine in this.a is an id.a_2, it calls G(tag, dictionary). The logic is fine, but the names hide it. The javadoc even says "the last i_2 operand", so the documentation is as opaque as the code. The BMC and EMC handlers share the same base class and context, and they need the same treatment at the same time, so the three stay consistent.

I'll map everything onto the pdfbox types. The base class becomes OperatorProcessor, a() becomes getName(), and b() becomes process(Operator, List<COSBase>). i_2 and pc.d_2 become COSName and COSDictionary. The context field is read as this.context typed PDFStreamEngine, and the instanceof check targets PDFMarkedContentExtractor, which receives beginMarkedContentSequence(tag, dictionary). I'm renaming only. I won't restructure the loop, because the "last one wins" rule and the null defaults are the documented behaviour. When there is no name operand the tag stays null, and when there is no dictionary the dictionary stays null. Those still flow through unchanged.

What still needs a look is whether OperatorProcessor really exposes a protected context field under that name, and whether the engine registers these processors under their getName() values. A test should feed BDC with a name and a dictionary, with only a name, and with extra operands. It should check that the extractor receives the last name and the last dictionary. It should also check that a plain PDFStreamEngine context is left alone.